The reading history screen from the Me tab does not page correctly. After a load-more, the list can be marked as having no more data while the server still has records, and it can offer to load more once everything has arrived. The "end of list" footer and the pull-to-load state disagree about what the flag from the presenter means. Separately, when history is empty, the empty state should show a "read now" button that takes the user back to Discover, but the button is not visible. Both are needed: the full history must be reachable, and the empty screen needs a way out.

Both onRefreshSuccess and onLoadMoreSuccess take a boolean named lastPage, but the code is not consistent about it. The footer is added only when the flag is false, and on refresh finishLoadMore is called only when it is false. In onLoadMoreSuccess, though, finishLoadMoreWithNoMoreData runs when the flag is true. Those readings cannot all match one meaning. The field comment says the footer is added "only when more pages remain", but the footer seems to be an end-of-list marker. The value the presenter sends probably means "there are more pages". In that case, the footer and refresh branches already behave correctly, and the load-more branch is the one that is backwards: it ends paging while pages remain and keeps it open when they have run out.

I want the smallest change that makes the code honest. I rename the parameter to hasMore in both callbacks and keep the footer and refresh conditions on !hasMore, so their behaviour stays the same. I change the load-more branch to call finishLoadMoreWithNoMoreData on !hasMore and finishLoadMore otherwise. I also fix the field comment and the inline comments so they describe the footer as shown only when no more pages remain. I could instead flip the value in the presenter, but that would change the footer and refresh paths, which already work. I still need to check that the presenter really sends "has more", since this whole fix depends on it.

Edge cases to handle: a null page on load-more appends no rows and adds no footer, but it still applies hasMore to mRefreshLayout. On refresh, an empty result removes the footer, shows the empty view, and never adds the footer back.

For the empty state, showEmptyView with status "0" hides the action button. This screen still calls setActionText and sets the click handler to onGoToBookstoreClick, so I make the button visible again after showEmptyView.

A test should seed more records than fit on one page, load more until the server is exhausted, and check that paging stops exactly then. It should also open a row in the reader, delete a row by swiping, clear all records and confirm the server is empty, and check that the empty state's button is visible and leads to MainActivityEReader.